The form list screens reached from the home tiles 我发起的, 我的已办 and 我的审批 have no regression tests. Today only the to-do list is exercised. These lists decide which forms a user sees, filtered by who they are, the form's state and the chosen date tab (今日 or 近一月). Tapping an item must open the right screen for that kind of form, and drafts can be deleted. We want tests that pin down this behaviour for two users, so that a change to filtering, routing or deletion fails loudly instead of quietly showing users the wrong forms.

FormListActivity backs several home tiles, but the test class so far drives only the to-do flow in toDoListMixesItsSourcesAndATapOpensEach. The list filtering, the tap routing and the delete button are not tested at all. No production code needs to change. The work is adding tests that describe what the lists already do, using the fixture forms the test backend probably serves for the tokens token-zhangsan-0001 and token-lisi-0002. I still need to check those fixtures for the titles I rely on.

For filtering, the clearest check uses titles that should appear in one list and not in another. Under 我发起的 for 张三, 完工报工-批次B01 shows on the default 今日 tab and 缺陷单-2号风机异响 does not. After tapping 近一月, that form and 物料领用-草稿 appear, but 缺陷单-1号泵泄漏, which 张三 did not start, stays hidden. 我的已办 and 我的审批 get the same positive and negative checks. The negative checks matter most: a form older than a month, one in F02, and one belonging to 李四 must all stay out. Then I clear AppData, log in as 李四, and confirm that his approvals list contains the form hidden from 张三 as 李四's, plus 完工报工-批次B01, but not 缺陷单-1号泵泄漏. That cross-user check catches a list that ignores the user entirely.

For routing, I tap items in 李四's approval list and read the intent that was started. A defect form should open DefectInitiationDetailActivity with the id and formTaskId extras set. A rejected defect should reopen DefectInitiationEditActivity so it can be edited again. A completion report should open WipCompletionActivity. The edge case is 旧巡检单-一号线, which probably has no usable form id. Tapping it must show the toast 表单ID获取失败 and start nothing, so I assert that getNextStartedActivity is null after the toast appears. To do that I need assertNull imported.

For deletion, only drafts should expose delBtn. The 缺陷单-2号风机异响 row must have it GONE. Clicking it on 物料领用-草稿 should toast 删除成功 and drop that row while leaving the other rows in place. I wait for both conditions together, because the toast and the list refresh may land at different moments.

To keep the tests short, I add three small helpers. openList taps a home tile, builds FormListActivity from the intent MainActivity started, and optionally taps a date tab, with null meaning 今日. shows checks whether a text is visible on the list's decor view. waitForStart polls getNextStartedActivity until an intent appears. Polling matters because loads and clicks may complete asynchronously, and reading the intent once could race the network. I use the existing waitUntil, texts, tap and item helpers rather than writing new view-walking code.

The class already carries @Config(qualifiers = "h2000dp"), which probably keeps every row laid out so the text lookups find them. Each assertion should name one rule: which user, which state, which date range, which screen, and what happens when the id is missing. A failure then points straight at the rule that broke.